Several of our fragments only get Hilt injection because the Hilt Gradle plugin rewrites their superclass at build time. Without that rewrite, annotation processing rejects them or they go uninjected. Every @AndroidEntryPoint fragment should compile and be injected without depending on that bytecode step.

ShopAvailableProductChooserFragment already extends Hilt_ShopAvailableProductChooserFragment, but it carries a bare @AndroidEntryPoint. That form only works when the Gradle plugin supplies the real base class. Without the plugin, Hilt's processor needs the base class in the annotation value so it can generate the Hilt_ parent. So I give the annotation androidx.fragment.app.Fragment as its value and add that import. It must be the androidx class, not android.app.Fragment. Nothing else in this file has to change.

The same fix goes across the codebase: Java files use Fragment.class and Kotlin files use Fragment::class. Some fragments, like HomeFragment and SmsVerificationFragment, still extend Fragment directly and must switch to their Hilt_ parent. Otherwise nothing is injected, because no transform remains to rewrite them. Activities and other entry points probably need the same check.

A test should confirm the project builds, and that an @Inject field on each changed fragment is populated once it attaches. The UserViewModel path here is one example to check.